HomeActivity, the home tab of the main screen, registers a broadcast receiver for pushed messages but never unregisters it. Once the main screen and its tabs are torn down, that receiver stays registered with the application. It keeps the dead activity reachable and can still act on pushes that arrive later. The home tab should drop its push-message receiver when it is destroyed, so the receiver lives exactly as long as the tab. The home-dashboard test should also check this: a receiver is present while the tab is up and gone after the tab group is destroyed.

In HomeActivity.onDestroy I cancel the countdown `mc` and then call super, but `mMessageReceiver` is left registered. The fix on the app side is one line: unregister it in onDestroy before super.onDestroy(). That keeps teardown next to the other cleanup already there. Moving registration to onResume/onPause would change when pushes are seen while the tab is only in the background, and nothing asks for that. I still need to confirm that registration happens unconditionally in onCreate. If it were conditional, unregisterReceiver would throw on an activity that never registered.

The harder part is proving this in the test. HomeActivity runs as a tab inside MainActivity's LocalActivityManager. Under Robolectric, our RealTabActivity shadow starts each tab through an ActivityController, but it doesn't implement dispatchDestroy. So destroying the group never reaches the tab's onDestroy, and the new unregister would never run. I'll add a dispatchDestroy implementation to that shadow's LocalActivityManager part. It destroys every started controller, clears `started`, and nulls `current`, which mirrors the device behaviour where the group's activities die with it. I'll also update the shadow's class comment to say the tabs are destroyed with the group.

In InvestJobsTest.homeDashboard I keep a reference to the MainActivity from openMain instead of inlining it, so I can reach its LocalActivityManager. After the existing countdown assertions, I build an Intent for HomeActivity.MESSAGE_RECEIVED_ACTION. I assert that the application's shadow reports a receiver for it. Then I call dispatchDestroy(true) and assert the receiver is gone. That pins down both sides: the tab really registers, and destroying it really unregisters. It also guards the shadow's new destroy path.